The app's navigation graph fails at run time when it shows a destination's screen. Each destination's content is kept as a shared singleton so it is not rebuilt on every composition. Today those singletons are hand-wrapped as composable lambda instances, force-cast to a raw three-argument function type, and invoked with the current composer and a zero flag. I want every screen (splash, watch, playlist, account, sign-in and the rest) to compose normally when navigated to. Their content and argument handling should stay the same, and the singletons should still be reused.

Today every destination in SnyNavHost apart from the activity and onboarding ones calls into ComposableSingletonsSnyNavHostKt with three arguments: the back stack entry, currentComposer, and a literal 0. Each singleton there, lambda_1 through lambda_23, is typed as Function3<NavBackStackEntry, Composer, Int, Unit>. It is built by passing a key, a tracked flag and an @Composable lambda to composableLambdaInstance, then cast with an unchecked cast. The routes that take arguments wrap the call in entryBackStack.arguments?.run, so those screens compose only when the bundle is non-null.

The cause of the failure is the double wrapping. Because the inner block is marked @Composable, the Compose compiler already stores it in its own composable lambda instance. Handing that to composableLambdaInstance a second time fails at run time, and the cast to Function3 only hides the type mismatch. Calling the result by hand with currentComposer and a changed flag of 0 works around the compiler instead of letting it pass composer and change bits itself. I think that is fragile even where it does not crash.

My plan is to make each singleton a plain @Composable (NavBackStackEntry) -> Unit and call it like any composable, as lambda_N(it) or lambda_N(entryBackStack). The compiler then threads the composer in and the call sites stop touching compose internals. The currentComposer import in the nav host becomes unused and goes away. In the singletons file the Composer and composableLambdaInstance imports drop out, and so does the UNCHECKED_CAST suppression.

I could simply delete the keys and tracked flags, or inline every screen back into the composable blocks of the nav host. I'd rather keep the object and its one-value-per-destination layout, because the doc comment says it exists so the graph reuses one lambda instead of allocating a new one each time. Instead I add a small private entryContent(key, tracked, block) that returns the block unchanged. That keeps each declaration in the same shape and keeps the recorded key and flag next to their lambda, but nothing wraps the block again. Its unused parameters need an UNUSED_PARAMETER suppression, and the doc comment should explain why the wrapping is not repeated.

The behaviour inside each screen has to stay as it is. lambda_3 still passes two empty strings to PlaylistScreen. lambda_4 still turns a missing "playlist_id" or "video_id", or a null bundle, into "". The arguments?.run guards in the nav host stay, so a detail route with no bundle still renders nothing. The activity destinations and the onboarding graph don't go through these singletons at the spots I'm changing, so they should be unaffected, though the onboarding entries are worth a quick look to confirm they don't use the same pattern.

A test should navigate to a sample of destinations and check that each one composes its screen without throwing. At minimum that means the splash start destination, a plain route such as watch main, and an argument route such as playlist detail with both ids set. Another test should open playlist detail with no arguments bundle and check that nothing renders and nothing throws. A compile-level check is also useful: no call site should still pass a composer or flag to these singletons.